The REST result tests build a fresh Jackson ObjectMapper in several places: once inside the helper that reads response bodies, and again in individual tests to parse expected JSON. The repetition adds noise, and it leaves room for the expected and actual sides to be parsed with differently configured mappers later on. I want the test class to use one shared mapper for all JSON parsing, with every existing assertion and expected value unchanged. This keeps the tests easier to read and consistent if mapper settings ever change.

Right now `call` creates a new ObjectMapper on every request to parse the response body. `savedModelsAnswerOnlyTheirIds` creates a local `mapper`. `modelWithMessageAnswersTheWholeModel` and `listDataCarriesItsCount` each call `new ObjectMapper()` inline to parse their expected JSON. All of these are default mappers, so behaviour is the same, but the same thing is written in four different places. If someone later configures the mapper in one spot, for example to register a module, the expected trees and the actual trees could quietly stop being comparable.

I'll add a single `private static final ObjectMapper MAPPER` to the class and use it both in `call` and in the assertions. A static final field is the natural choice. ObjectMapper is thread-safe for reading once configured, and JUnit creates a new instance of the test class for each test, so an instance field would just build a mapper per test again. I'm not going to add a helper for parsing expected JSON, because `MAPPER.readTree(...)` is already short and another method would hide what each test compares. The mapper stays at default configuration, so the JsonNode equality checks on `data`, the `message` text and the `count` value behave exactly as before.

This is a refactor only, so nothing else needs to change, and the import is already there. The existing tests are the check: they should still pass with the same expected literals. That confirms the shared mapper parses identically to the per-call instances it replaces.